The Report Lost or Stolen debit card screen no longer compiles against the shared debit-card code. The base fragment now takes the screen title as a property, not through a getter method. The result type exposes failure as isFailure. The tracking helpers and the view binding have moved to other packages. The screen also still works on the old card-details model, not the details type that the report-lost flow now provides. The screen should build again and behave as before: same title, close icon, progress handling, generic error and lock-button visibility.

Today ReportLostFragment overrides getTitle() and returns the report_lost_title string. It imports its binding from the databinding package and its tracking helpers from debitcard.ext. It types its state as Resource<DebitCardDetails>. In handleState it checks state.isError to hide the progress bar and show the generic error. On success it passes the details to updateLockCardVisibility, which shows buttonLockCard only when isLocked is false. The lock confirmation reads the card id through viewModel.getDetails()?.cardCustId and falls back to an empty string.

The shared pieces underneath have shifted, and the sibling fragments are being moved the same way. Those fragments now override a title property of type CharSequence with a getter. Their tracking helpers come from utils. Their resource checks use isFailure instead of isError. So this fragment needs the same treatment. I'll override title as a CharSequence getter over the same string resource. I'll switch the binding import to app.debitcard.binding and the tracking imports to utils. I'll use state.isFailure in the failure branch.

The model change is the part that needs care. The view model now probably emits ReportLostDetails and exposes the loaded value as a currentDetails property, not through getDetails(). That means handleState and updateLockCardVisibility take ReportLostDetails, and the lock lambda reads currentDetails. I'm keeping the lookup at confirm time, not capturing details when the alert is built. That keeps the current behaviour: the id is read whenever the user confirms, and an empty id is used if nothing has loaded yet. I still need to check that ReportLostDetails has both cardCustId and isLocked. I also need to check that the Success cast still reads from data and not from value, because one sibling fragment uses value.

There are a few things a test should pin down. The toolbar title should match report_lost_title. A Success whose details are locked should hide the lock button, and unlocked details should show it. A failure should hide the progress bar and raise the generic error. Confirming the lock before any details arrive should call lockDebitCard with an empty string.